Several test classes each carry their own private helper that reads the text of the latest toast. They also each reset the double-click guard in their own way. The copies have drifted apart, so tests should share one way to read toast text and to let the next click through.

In RegisterAndLoginTest, the register-and-login helper walks the latest ShadowToast's view with a private allTexts that collects every TextView text into a list and takes the first one. LibraryTest has its own private text function that finds the first TextView directly. Both work around the same fact: the blankj toast carries its own custom view, so the text has to be dug out of it. HomeTest also keeps its own again() that sets DoubleClickUtils.lastClickTime to 0, while the base class uses Long.MIN_VALUE / 2.

I'll put toastText() and allowNextClick() on AppTest. They use the firstNotNullOfOrNull form, which stops at the first TextView, and the base reset value. Callers just return toastText(). This file then drops its View, ViewGroup and TextView imports. For this test, taking the first non-null text should give the same result as the old list-then-firstOrNull approach, so the register and login assertions stay the same.